The subscription dialogs in BillingManager are hard to follow. In the price dialog, a variable named tvPrice2 holds the 3-month view and tvPrice3 holds the 6-month view, so it is easy to put a price in the wrong place. The loading dialog calls its note view "layout1". The no-network branches pass a bare 1 to onCheckNetwork, which says nothing about which message the user gets. The dialog width also goes through a needless conversion. I want names that match what they hold and a self-explaining message code, with the dialogs behaving exactly as they do now.

The price dialog reads the three price TextViews as tvPrice1 from R.id.tvPrice1, tvPrice2 from R.id.tvPrice3 and tvPrice3 from R.id.tvPrice6. It then writes the "008_sub_03months" price into tvPrice2 and the "008_sub_06months" price into tvPrice3. The output is right, but the local names are off by one from the view ids and from the plan lengths. Anyone editing this later could write the 3-month price into "tvPrice3" because the name looks like it means the 3-month view. This mismatch is the main thing I want to fix. I'll name the locals after their ids, tvPrice1, tvPrice3 and tvPrice6. Each name then carries the plan length, and each assignment reads straight: the 3-month price goes to tvPrice3 and the 6-month price goes to tvPrice6.

The loading dialog has the same kind of problem on a smaller scale. It looks up R.id.viewNote into a variable called layout1 and hides it while the progress bar shows. Calling it viewNote, after its id, makes the hide-note, show-progress intent obvious.

The three subscribe buttons each check the network. When there is no connection, each one calls activityBase.onCheckNetwork(1). The literal 1 is a message selector, but nothing at the call site says which message. I'll replace it with a named constant in the project's Constant class, MSG_ERROR_NETWORK_PURCHASE, and import Constant here. The one hard requirement is that this constant holds 1. If it holds anything else, the user sees a different network message after a purchase tap. I'll check or add it before relying on it. I'll also look at whether other callers of onCheckNetwork pass bare numbers, since they would probably benefit from the same treatment later. I am not changing what onCheckNetwork does with the value.

size_device is passed to dialog.window!!.setLayout with .toInt(). setLayout takes Ints, and size_device is probably already an Int, which would make the call a no-op conversion. I'll confirm its declared type. If it is an Int, dropping the conversion is purely cosmetic. If it turns out to be a Float or Double, the conversion has to stay, so this depends on checking the declaration.

Other parts of the codebase are getting the same naming tidy-up: s becomes content or statusArg, check_btn becomes isOpenTab, redundant casts on findViewById go away, and a shadowing intent becomes loadScreenIntent. This file fits that pattern, so I'm keeping it strictly to renames and the literal swap. Everything else stays as it is. That includes the hashPrice.size > 0 guard, the nullable string concatenation noted in the comment, the btn1Day hiding and the surrounding catch block.

A test should pin down that behaviour is unchanged. With a populated price map, the views with ids tvPrice1, tvPrice3 and tvPrice6 should show the 1-, 3- and 6-month prices, each followed by its "/1 Month", "/3 Month" or "/6 Month" suffix. With no network, each of the three buttons should call onCheckNetwork with the same value as before, 1, and should not start a purchase. The loading dialog should still show progressBar and hide viewNote. The price dialog's window width should equal size_device.